The media selection frame opened from the code editor's insert action is only exercised with an ordinary image whose size is known, like the logo. Two cases need to work. An image whose width and height cannot be read should still insert an img tag with its file name and alt text, just without size attributes. A non-image document, such as a PDF, should be selectable without putting anything into the frame's text display. Pools hold such media in practice, so picking them must neither break the dialog nor insert bogus markup.

Today the test starts the server from the plain seed returned by PalioServer.loadSeed(). In folder 4 it picks "Logo" and gets an img tag with width and height 16. In folder 5 it picks "Menu" and gets the text "menu.js". Nothing covers media whose image data cannot be decoded or whose MIME type is not an image at all. That is where the frame is most likely to go wrong: an insert with width or height taken from a failed read, an exception while building the preview, or leftover text in the display. I still need to check what the frame does for these now and what it writes when the dimensions are unknown.

I want the test to build its own media instead of widening the shared seed file. That keeps other fixtures unaffected. I take the seed Properties and add a MIME type 9 named "application/pdf", plus two media keys, 8 and 9, in folder 4. "Blank" uses MIME type 1, which is probably the image type the logo uses. "Manual" uses type 9. Both get file names 8.bin and 9.bin and content "AAEC". Those few bytes cannot be decoded as an image, so Blank is an image of unknown size.

In the flow, I open folder 4 first and select Manual, then check that the frame's text field stays empty for a document. Only after that do I switch the tabbed pane to index 0 and continue with Logo. So the tab switch now comes after that check and no longer before opening the folder. The existing Logo and Menu steps stay as they are. A third frame then selects Blank. The final assertion expects the editor text to start with the logo tag, then menu.js, then `<img src="8.bin" alt="Blank">` before `<footer>`.

That pins down two things. When the dimensions are unknown, the width and height attributes are left out entirely and are not written as zero or a negative number. And the inserts accumulate in order at the caret. The frame code itself probably needs changes to meet this, but the details still need a look.